The cinematic editor's download-models action does not compile or behave cleanly. It starts the model download by instantiating an oddly named coroutine class and force-casting it to a suspend block. The action should start the cinematic model download through an ordinary coroutine block on the interactor's scope. Behaviour must stay the same: cancel any previous download job, track the new one, and handle the connectivity dialog as before.

In CinematicEditorLambda0 the download is started in two places. One sits on the path that confirms the connectivity dialog and then sets `$showConnectivityDialog` to false. The other runs when connectivity is acceptable; otherwise it shows that dialog. Both cancel `downloadCinematicModelsJob`, then assign a new job from `editorCinematicInteractor.scope.launch`. The block passed to launch is built by constructing `EditorCinematicInteractor$downloadCinematicModels$1` with the interactor and a null continuation, then casting it to `suspend CoroutineScope.() -> Unit`. It is unclear what that class is. The unchecked cast is fragile and hides what actually runs. The same file set is being cleaned up to use real Kotlin types: a `Result`-typed `invokeSuspend`, and a `Flow<Bitmap?>` in place of `Flow<*>`.

I plan to replace the constructed object with a plain lambda that calls `editorCinematicInteractor.sendDownloadCinematicModelsRequest()`. That keeps the call site readable and type-checked. I still need to confirm that this member exists on the interactor, is callable from a suspend block, and does the same work the old coroutine body did. Both sites must change identically. The now-unused imports of the odd class and `CoroutineScope` go away. The cancel-then-reassign ordering and the dialog flag updates stay as they are. A test should check three things: triggering either path cancels a prior job, a new job launches that issues the download request, and the dialog flag ends false on the confirm path and true when offline.